The company review screen always reports an invalid applier when it is composed under any applier other than the UI applier. This happens, for example, under a JVM-side or test host. It should compose its layout under any applier the runtime supplies.

Today the bridge in CompanyReviewScreenKt emits the layout node by first checking the composer's applier. If h.getApplier() is not a UiApplier, it calls ComposeRuntime.invalidApplier() and only then proceeds to startReusableNode. That strict type test is what rejects our other hosts. The ComposeJvm import suggests a JVM-side setup, and it probably supplies a different Applier implementation.

I keep the existing guard shape but test against the general androidx.compose.runtime.Applier type, which needs a new import. I don't want to drop the check entirely. Since getApplier() presumably always returns an Applier, the check now mainly catches a null applier, because instanceof is false for null. The comment above the check still talks about a UI applier, so it needs a look. Other bridges may carry the same UiApplier test and should be checked too. A test should compose the screen under a non-UI applier and confirm invalidApplier is not reached and the node is created.